In CollectionFragment5's result handler for request 100 / result 105, the locals holding the "chage" and "pos" extras carry misleading names (`chageagtus`, `startIntent`). The row-removal branch is hard to read and check against the comment above it. The names should match the extras they hold, with behaviour unchanged.

Right now onActivityResult reads the "chage" extra into `chageagtus` and the "pos" extra into `startIntent`, both defaulting to -1. When the change value is 0 and the position is at least 0, it removes that entry from mFriends, calls notifyDataSetChanged, and updates the visibility of `mmisi` based on whether the list still has items. The name `startIntent` suggests an Intent, not a list index, and `chageagtus` is unclear. That makes a reader stop and wonder whether the right value goes to `mFriends.remove`.

I'm renaming both locals to `chage` and `pos` so they mirror the extra keys and the comment above. I'm not touching the logic: the same conditions and the same defaults stay. Both are method-local finals, so nothing else in the file should need editing. A test should still confirm that a chage of 0 with pos 0 or higher removes exactly that row, and that a missing extra (-1) leaves the list untouched.